The page-change listener in the nurse scheduling (paiban) screen names its callback parameters i, v and i1. Those names say nothing about what they hold, so the code is harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener assigned to mPageChangeListener uses opaque parameter names. In onPageScrolled they are i, v and i1, and onPageSelected and onPageScrollStateChanged each take a plain i. Only onPageSelected does anything: it stores its argument in viewPagerNowIndex. The other two callbacks are empty. Anyone reading viewPagerNowIndex = i has to remember the interface signature to know that i is the selected page position. I plan to rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename of local parameters, so the signatures, the registration through addOnPageChangeListener and the assignment to viewPagerNowIndex stay the same. No other code can refer to these names. I won't restructure the listener or fill in the empty callbacks, because that goes beyond readability. Compiling is enough to confirm the change. Manually switching pages should still update viewPagerNowIndex exactly as before.